The checkout screens do not agree on where their shared values live. The basket payment screen reads them from one state holder. The address form reads them from another, under different field names such as a saved city or saved post code. Values entered on one screen may therefore never reach the order that gets sent. The screens also free image memory through calls with unclear names. I want one shared checkout state that every screen writes to and reads from, with field names that say what each value means. I also want memory trimming to use the image library's normal calls.

Today the payment screen builds its order request as a `PassViewModel`. It fills the request from `AppState`, imported from a `state` package: state, city, `postCode`, address, the four options `factor`, `gif`, `help` and `sepan`, then description, `coupon` and `catId`. The payment-list request in `loadPayment` reuses `sepan`, `gif`, `help` and `coupon`, and puts `idShipping` into `id_cat`. The `onTrimMemory` switch calls `b_2.b(this).a()` for the running-low levels and `b_2.b(this).d(level)` for the others. Those names say nothing about what the calls do.

The address form imports `AppState` from a `common` package and reads `savedCity`, `savedPostCode` and `savedAddress`. With two holders, a value the address form stores is probably not the one the payment screen later sends. The buy-info screen also reads a `price` field. It comes from the `state` holder, but it is unclear which screen writes it. The real problem is that the screens have no single place to hand values to each other.

I want one final class of static fields that every checkout screen imports, with names that read plainly. These are `postalCode`, `couponCode`, `categoryId`, `lastItemPrice`, and `firstChecked` through `fourthChecked` for the four check boxes. A comment next to those four records that they go out as Faktor, Gif, Help and Sepan. I could keep both holders and copy values across at screen transitions, but every new screen would have to remember to copy, and the mismatch would come back. I could merge under the old terse names, but names like `sepan` or `factor` don't tell a reader that they are check box states. The memory calls should go through `Glide.get(this).clearMemory()` and `trimMemory(level)`. The grouping of trim levels stays exactly as it is.

Some things must not change in behaviour. `loadPayment` never sends the first option, only the second, third and fourth, and that stays. `id_cat` carries the category id in the order request but the shipping id in the payment-list request, and the existing comment says so; I only update the name it mentions. Name and family are still sent empty. The new holder should document the address id convention: 0 lets the address list pick its first entry, and -1 means the address was typed in by hand. The address form's check against `DEFAULT_ID` depends on that convention. Defaulting strings to empty rather than null keeps the `setText` calls and request fields from receiving null.

Other screens move as well. The buy-info screen switches to `postalCode` and `lastItemPrice`. The address form switches to the plain `city`, `postalCode` and `address`. The help and invite screens only need the Glide change. Any other file still importing the `state` or `common` holder needs a look, and the old classes should go once nothing references them.

A test should pin down the hand-off. After the address form stores a city, postal code and address, the order request should carry exactly those values. The four check box ints should arrive as Faktor, Gif, Help and Sepan in that order, and the coupon code and category id should land in their fields. `loadPayment` should still put the shipping id into `id_cat`. For memory, the running moderate, low and critical levels should clear Glide's memory, and every other level should call `trimMemory` with the level unchanged.